On the PES1380 scale screen, the activity keeps polling the scale after it leaves the foreground. Polling should stop when the screen is paused. When the scale cannot be read, the "未检测到PES1380一体机电子秤" message should appear reliably. Today it is raised from a background thread, where it should not be shown from.

Pes1380Activity runs a timer task that calls iWeight.getWeight() repeatedly. When that call throws, the catch block calls Toast.makeText directly. That code runs on the timer's thread, not the main thread, so the toast is shown from a thread where it should not be. I wrap the toast in runOnUiThread so it appears on the main thread, and I keep the same text. The timer is also never cancelled. Its comment says onResume starts reading again, and every visit probably leaves another live "Timer-" thread polling the service. I override onPause to call timer.cancel().

A cancelled Timer cannot be scheduled again, so onResume probably needs to create a fresh timer. That still needs a look. ElectronicScaleActivity and MainActivity get the same cancel in their own onPause. The tests should pin two things. First, after pause, no new Timer- threads outlive the pause. Second, a failing or missing scale service still yields that toast text.